In the screen-wake code of WYVideoAudioUtils, the local that holds the PowerManager wake lock is named wl1. The name is cryptic and the "1" suggests a second lock that does not exist. Renaming it would make the acquire-and-release wake-up easier to read and maintain.

When pm.isScreenOn() is false, the current code creates a wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_BRIGHT_WAKE_LOCK under the tag "bright". It acquires the lock with a 30-minute timeout and releases it straight away. The surrounding comment already explains the intent: turn the screen on, and let the timeout cap the hold if release fails. Only the variable name wl1 works against that, since it reads like an index into several locks. I'm renaming it to wakeLock. I'm keeping the flags, the tag, the timeout and the order of acquire and release as they are, so behaviour does not change.

The variable is local and only used within those three lines, so nothing else in this method depends on the name. Other changes in the same effort may touch other files, but this rename needs nothing from them. No new test is needed. Any existing check that the screen wakes before the keyguard handling should still pass unchanged.